The app-open ad unit ID in TextArtApp lives in a field named rewardedAdUnitId, even though the app has no rewarded ads. The app-open manager and the ad tests read it under that misleading name. Rename it for what it actually holds, and tidy the leftover clutter nearby.

TextArtApp keeps the banner, interstitial and app-open unit IDs as public static Strings. The third is called rewardedAdUnitId, but its only readers treat it as the app-open ID. AppOpenAdManager.loadAd passes it to FullScreenAd.load, and AdsTest already saves it into a field named appOpenId. Keeping a static alias with the old name would only prolong the confusion, so I'm renaming it outright to appOpenAdUnitId and keeping the value as it is.

Because the field is public and mutable, every reference has to change along with it. That means AppOpenAdManager, plus AdsTest's snapshot, restore and the blanking in failedLoadsLeaveTheJobsWorking. Any other reference in the project still needs a grep. In onCreate, deviceIds.clear() runs right after the list is constructed, so it does nothing and can go. The remaining behaviour of that block stays the same. The tests should still pin down that the app-open load reads the renamed field, so blanking it exercises the failed-load path, and that restoreUnitIds puts it back afterwards.